The cloud reminder service view model no longer builds against the reworked base view model, service hub, device info and cloud notification APIs that the other cloud-storage view models and service managers are moving to. It still uses the old accessor style, the old loading-status helper and parameter name, and the old LiveData posting shorthand. Please bring it in line with the current APIs so the module compiles again. Device pair collection, phone number checks, service info loading, push-state reporting and verification code sending should all behave as they do today.

This view model collects (cloud device ID, channel) pairs for bound, non-shared devices that support the AI assistant. It uses -1 for a device that is neither an NVR nor multi-sensor, and one pair per channel for NVRs and multi-sensor devices. It reads the account name to decide on a phone number. It requests notification service info and push config, then posts results to serviceInfoLiveData and pushStateLiveData. It also sends a mobile verification code, and on -89113 it posts to unbindDoneLiveData. All of this goes through getters such as ServiceHub.getDeviceListService() and getAccountService(), Kotlin-style properties on device objects (isNVR, cloudDeviceID, channelList), a `.n(...)` shorthand on LiveData, and setLoadingStatus with an isLoadingFinish argument.

Those APIs have moved, and the sibling files follow the same pattern. ServiceHub now exposes deviceListService, accountService and devInfoService as properties. Device info is read through methods such as isNVR(), isSupportMultiSensor(), getCloudDeviceID() and getChannelList(), and channels through getChannelID(). The loading helpers are now extensions imported from app.base.viewmodel, and their flag is named isFinished. LiveData is set with setValue. CloudNotificationManager exposes serviceInfo as a property, and the service info object gives its state through getServiceState(). So the fix is a mechanical migration, done the same way as in the sibling view models. CloudStorageViewModel gets the same two imports and the same `.n` to setValue swap, which keeps the code consistent across the module.

I could instead add adapter extensions that keep the old names alive, such as a `.n` on MutableLiveData or property shims on device info. That would scatter compatibility glue around the codebase while the other files move directly to the new names, so I won't. The rest of the logic stays exactly as it is: the skip conditions, the -1 sentinel, the USING check, and the choice between onCount and pairs.size.

The account name needs care. In getPhoneNumber and in the verification code call I fall back to an empty string with `?: ""`, so a missing name still yields "" from getPhoneNumber and the request gets a non-null argument. isNullOrEmpty then stays as a harmless guard. hasValidPhoneNumber still reads `.length` on the result directly. I need to check what getAccountName actually returns on the new accountService to be sure that compiles without the same fallback. For setLoadingStatus I have to rename every isLoadingFinish call site, including the ones that pass toastMessage, or overload resolution will fail. I'm importing setLoadingState next to setLoadingStatus to match the sibling files, and I should confirm it's actually needed here.

The change is not limited to this file. Other cloud-storage code moves alongside it. ServiceServiceImpl switches to devInfoService.getDeviceInfo with `!!`. PaidShareServiceManagerImpl drops overrides and widens a callback to a nullable service info. Whatever defines BaseViewModel2's loading extensions and the ServiceHub properties has to land too. After migrating I'll grep the file for any leftover `.n(` or getter-style ServiceHub calls.

A test should check several things. collectDevicePairs skips devices that are isOthers, unbound, or lack AI-assistant support. It emits one pair with -1 for a plain device and one pair per channel for an NVR or multi-sensor device. getPhoneNumber returns "" for a null, empty or invalid account name. After requestServiceInfo finishes, loading ends. With a USING state, pushStateLiveData receives (true, onCount). Otherwise it receives (false, pairs.size). On -89113 from the verification request, loading finishes and unbindDoneLiveData gets true.